In the three-level address picker, re-choosing a city or district after an earlier pick leaves old entries in the selection list. Entries shift, so the result delivered at the end can hold stale or misplaced levels. Re-selecting should replace the earlier choice and everything below it.

Right now the city listener calls selectedItems.add(1, …) and the district listener calls selectedItems.add(2, …). List.add at an index inserts; it does not replace. If the user goes back and picks another city, the old city moves to index 2 and the old district moves further down. The district path is the only one that delivers all three levels, and it reads whatever sits at those positions. So the result can carry a stale city or district. The province slot is read back from index 0, and the province listener fills it. That listener probably needs the same check.

The fix is to truncate before inserting. selectedItems.subList(1, size).clear() before the city add, and subList(2, size).clear() before the district add, wipe the chosen level and everything deeper. I choose this over set(index, …) because set throws when the slot does not exist yet. It would also leave a lower-level item in place after its parent changed. The clear assumes the list already holds the parent slot. If it is shorter than the start index, subList throws, so that ordering needs a look. A test should pick province, city, district, then re-pick the city and the district, and check that the list has exactly three entries in the right order.